Coroutine launches in this codebase pick their dispatcher through several unclear in-house holders (w0_2.c, DispatcherHolder.Default, a local Dispatchers.IO). Which thread pool work runs on is hard to tell. The model-masking bitmap sync, and the other launch sites, should name their dispatcher through the standard kotlinx.coroutines Dispatchers.

Right now ModelMaskingCoroutine launches ImageBitmapSyncScope on the scope it holds, passing w0_2.c as the context. The name says nothing about which dispatcher that is, and other launch sites use other holders for the same role. The comment already notes that ImageBitmapSyncScope gets no continuation and the call returns at once without waiting. So the dispatcher is the only thing that decides where the bitmap work runs. I believe w0_2.c is the IO dispatcher, since bitmap syncing is I/O-bound, but that still needs a look before I swap it.

I plan to call kotlinx.coroutines.Dispatchers.getIO() directly rather than rename or wrap the holder. That drops one layer of indirection and matches how GalleryPermissionHandler and ResultActionHandler are moving to getIO() and getDefault(). If w0_2 really mapped to something else, such as Default, the mapping must be kept, not assumed. The launch arguments (0, the task, 2) stay as they are. After every call site moves over, I'll check whether w0_2 and the other holders are still referenced anywhere. A test should confirm that ImageBitmapSyncScope still runs off the main thread and that the coroutine still returns Unit without waiting for it.